The machine-model settings on Config are nine booleans numbered optionFlag1 through optionFlag9. The names don't say which emulated model or CRT variant each one means, so the tests and the code that read them are hard to follow and easy to get wrong. Each flag should carry a name that says which model it stands for.

Today applyModeFlags in Mp80Machine sets optionFlag1 through optionFlag9 from the mode number. Odd flags are true for a model with or without a CRT, the following even flag only for its CRT variant, and optionFlag9 only for mode 8. KeyMatrix, DisplayPanel, KeyboardPanel, Emulator and Mp80Machine then branch on these numbers. The only key to them is a comment. In this test, mp80BankedPort sets optionFlag1 and mitecColumnPort sets optionFlag3, and a reader has to look up the mode mapping to see that these mean MP-80 and Mitec-85A.

I'll rename the fields to isMp80, isMp80Bs, isMitec85a, isMitec85aBs, isMp85, isMp85Bs, isMp85mkII, isMp85mkIIBs and isMyBasic4000. I'll keep them as plain booleans rather than swapping in an enum, so the mode mapping and every condition stay exactly as they are. Every reader has to change together, and so do the comments that mention the old names. The test behaviour does not change. It still sets the model flag that makes KeyMatrix take its MP-80 or Mitec path.